When a new app version is offered and the user confirms the download while no SD card or external storage is available, there is no clear outcome. Instead, the update dialog should close and a toast should explain that the SD card is unavailable and the update cannot be downloaded ("SD卡不可用，无法下载更新"). The main-screen test for the version check should cover this path.

The existing MainActivityTest case forces the installed versionCode to 0, opens the main screen with CHECK_VERSION set, and waits for the update dialog to appear. It stops there and never presses the confirm button. So nothing checks what happens when the download starts and external storage is missing. I want to extend that same test rather than write a new one. The dialog is already up at that point, and the setup (stub server login, version check) is costly to repeat. Only this test file changes, so the production behaviour (closing the dialog and showing the toast) is probably already in place, or lives in shared common code. That still needs a check before relying on it.

In the test, I set ShadowEnvironment's external storage state to Environment.MEDIA_REMOVED before clicking, so that the activity sees no SD card. Then I click the confirm button, looked up through com.evberio.common.R.id.common_confirm_btn because the dialog layout comes from the common module. Two things need pinning down. First, the latest dialog is no longer showing, checked with assertFalse. Second, ShadowToast's latest text exactly equals the message "SD卡不可用，无法下载更新". The exact-string check matters because the user-facing reason is the point of this behaviour. The new imports are assertFalse, Environment, ShadowEnvironment and ShadowToast.